The hotplug UI view-holder factories in the pay and order screens still implement ViewHolderFactory2. They should implement ViewHolderFactory instead, so that all holders use one factory contract. This keeps registration consistent and lets the duplicate interface be retired.

Right now PayProductExpenseNormalPayHolder's nested Factory implements ViewHolderFactory2 and overrides create(Context, ViewGroup). That method builds a PayProductExpenseNormalPayHolder from the context. The same pattern appears in DividerLineViewHolder, PayOrderTitleHolder, and the various Order*ViewHolder classes. I want every one of them to implement ViewHolderFactory from the same hbhotplugui.viewholder package. The create method already carries @Override, so this only compiles if ViewHolderFactory declares a matching create(Context, ViewGroup). I still need to check its exact signature before relying on that.

The change per file is small. Swap the import and the implements clause, and leave the factory body alone. I'm not adding an adapter, because that would keep both interfaces alive. Any registry or lookup that accepts factories by type also needs a look. If it checks for ViewHolderFactory2 specifically, these factories would stop being picked up. The other holders outside this set also still need a look. A test should register each factory and confirm that create returns a view for its cell as before.